In CityListAdapter, the constructor's second list parameter is named data2 and onCreateViewHolder's view-type parameter is named i. Neither name says what it holds, so the code is harder to follow. Give both names that describe their role, with no change in behavior.

The CityListAdapter constructor takes two lists. The first goes into mData. The second, called data2, is stored in mHotData. Readers have to look at the assignment to learn that data2 is the hot-city list. onCreateViewHolder receives the view type as i and compares it with VIEW_TYPE_HOT. It inflates item_city_default_layout for a DefaultViewHolder whenever the type is not hot, and otherwise goes to the hot branch. The name i looks like a position index, which makes that check misleading. I will rename them hotData and viewType, matching the field and the RecyclerView convention.

This is only a rename of parameters, so callers and overriding behavior do not change. Java parameter names are not part of the signature. The same kind of cleanup is probably going on in other classes at the same time. I need to check that no local in either method already uses the new names. No new test is needed. Any existing test should still show that the default holder is chosen for every type other than VIEW_TYPE_HOT.